The class that holds a map cell's stack data (its position, its type and its member objects, cached per cell in zoneCache) has the meaningless name SaveState2. That name hides what the class is for, and it is easy to confuse with SaveState. The class should carry a descriptive name, and every user, including the tests, should keep working unchanged.

SaveState2 holds x, y, type and a members array of MapObject. A fresh instance marks itself unread with type -2. When it reads from a DataInputStream and the first entry is not owned, it stores a copy in CwMidlet.zoneCache under packPoint(x, y). CwMidlet.spot is one of these. MapScreen and ItemListCanvas copy-construct spot from the cached entry. The name says nothing about this role, and it reads as a sibling of SaveState, the game save, which it is not. I am renaming the class to SpotInfo, which matches the spot field. That beats adding a comment or leaving an alias class behind.

The rename is mechanical. It covers the class declaration and both constructors, the self-typed rethrow call, the cast-and-copy sites in MapScreen and ItemListCanvas, and the field declaration and resets in CwMidlet. Behavior must not change. MapJobsTest casts zoneCache entries to the class, so it needs the new name too. Its existing check still pins the behavior: after the stack at (22, 20) is requested, the cached entry has 2 members and command 1016 completes.